The dialog bubble widget always shows the same built-in default sentence. Any text the user saves in the widget's settings is ignored. The bubble should say the user's own stored sentence, and fall back to the default only when nothing has been saved. Otherwise, personalising the widget's text does nothing.

Right now DialogBubbleWidget passes context.getString(R.string.sentence_default) to FontFeature.setText for bubble_tv. Every instance therefore renders the same text, no matter what is in style.config. The head's side, shape, size and colour already come from style.config, and so does the bubble's alignment, via AlignSettingFragment.get, and its tint, via ColorOptionFeature.getTemplateColor. Only the text is fixed. I'll read it from style.config under the key "string_1" and pass the default resource string as the fallback. That way, widgets saved before any text existed still show the default sentence instead of an empty bubble.

I'm using "string_1" because the text setting probably writes under that name. I still need to check that key in whatever editor stores the sentence, since a mismatch would silently keep showing the default. I'll also update the class doc to say the bubble says string_1. Tests should cover two cases. With a stored string_1, the bubble shows it with the stored alignment. With no entry, it shows sentence_default.